The test comments across the suite point at an external numbering scheme: "Job 10", "Job 11", "Job 12", "Rule (job 12)", and in other test classes "jobs 5, 10, 15" and "issue 4". These numbers mean nothing to someone who only reads the code, and they will go stale once the list they refer to changes. Each comment should describe the behaviour it checks in its own words, with no reference to job or issue numbers.

In the contacts tests, each test carries a one-line comment that starts with a job reference before describing the behaviour. The description is already self-contained: the contacts list search and submenu, the profile hiding empty fields, the own-profile avatar and save flow, and the refused save. So the fix is to drop the "Job N:" prefix and keep the sentence, starting it with a capital letter. Comments tagged "Rule (job 12):" become plain "Rule:". That keeps the split between main-flow tests and rule tests, which still tells the reader something useful. I don't want to rewrite the descriptions, because they accurately summarise what each test asserts.

The same prefixes appear in the rules, list-rules, auth/events, selfies and main-activity test classes. Some are class-level Javadoc like "Jobs 2 and 3:", others are mixed forms like "Job 3 and issue 4" or "Job 2 rule". These all need the same treatment, and "Job 2 rule" should read as "Rule:" for consistency. Other test files probably have the same pattern and still need a search for "job" and "issue" so none are missed. Nothing executable changes: no test names, assertions or helpers are touched. The only check needed is that the suite still compiles and passes unchanged, and that no stray job references remain.